The settings screen, and several other screens and adapters, still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(Button)`. With the SDK we compile against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view-binding code noisier to read and review. I'd like the redundant casts gone from the configuration screen and the related classes. Nothing should change at runtime: the same views are found and configured the same way. The warnings should disappear and the code should read more cleanly.

Today `ConfiguracaoActivity` looks up most of its views one by one with an explicit cast on each result. This covers the version label `txtVersao` and the "meus taxistas" label. It also covers the back button `btnBackHeader`, the color labels `txtCorApp` and `txtCorEscolhida` inside the `Util.isTrial` branch, and the block of menu labels from `txtMeusCartoes` down to `txtSair` that later get the custom typeface. Every one of these results is assigned to a variable or field whose type is already declared. That means the cast adds nothing. The generic `findViewById` signature, which the compile SDK presumably provides, infers the type from the assignment target. I should still confirm the compileSdk in the build file before relying on it.

The fix is just to drop the casts where there is a declared target type, not to introduce a helper or switch to view binding. That would be a far bigger change for what is a warning cleanup. The same edit applies across the other classes: `ReviewModalFullScreenActivity`, `InAppReviewModalActivity`, `HeaderFragment`, `ConversasAdapter`'s ViewHolder setup, and `MensagensActivity`. In `ChooseActivity` the `ImageButton` cast only served to call `setVisibility`, which `View` already has. So that cast can go, and with it the now unused `ImageButton` import.

The edge cases are the places where a cast is *not* redundant, and I must leave those alone. Take `((TextView) findViewById(R.id.txtNavBarNomeCentral)).setText(...)`. There is no target type there, so inference would yield plain `View` and `setText` would not compile. Those casts stay. Likewise, `View.inflate` is not generic, so the `(LinearLayout)` cast in `InAppReviewModalActivity` stays too. Calls like `findViewById(R.id.divider_six)` passed straight into `setVisibility(false, ...)` never had a cast and need nothing. Behaviour on a type mismatch is unchanged. If a layout id ever pointed at the wrong widget type, the implicit cast at the assignment would still throw `ClassCastException` just as the explicit one did. The null handling of `txtCorEscolhida` outside that branch is also untouched, since this edit does not go near when it is assigned.

There is no new logic to unit-test. The meaningful checks are that the project compiles, which proves inference resolves every target type, and that lint no longer reports redundant casts in these files. Beyond that, a quick pass through the settings screen, the review modal, the conversations list and the choose screen should confirm that labels, fonts, the back button and hidden header items behave exactly as before.